The top-level suspend helpers in the currency list code have class-style names such as CurrencyListLoader, which reads as if the activity constructs an object. The same is true of the refresher and the pair saver. Parameter names like baseCode/targetCode and forceRefresh do not describe what is actually passed. Rename them so each reads as the action it performs, and keep the behaviour the same.

ListCurrencyActivity launches the loader in listViewModel.viewModelScope and calls CurrencyListLoader(listViewModel). It reads like a constructor, but it is a suspend function that loads the list from the repository and posts it to currencyLiveData. Its sibling CurrencyListRefresher passes a flag called forceRefresh that is really the checked state. CurrencyPairSaver takes baseCode and targetCode, but it actually writes a date as a currency's checkedDate. I'll rename these to verb-style names: loadCurrencyList, refreshCurrencyList and saveCheckedDate. I'll rename the parameters to checked, code and date, and fix the KDoc to match. Only names change; argument order and bodies stay as they are.

In this activity only the import and the single call site inside the coroutine need updating. The Java CurrencyClickListener calls these through CurrencyListRefresherKt and CurrencyPairSaverKt, so those call sites must change as well. Other callers of the old names probably exist and still need a search. No new behaviour needs a test. The build compiling is the main check, plus confirming that the list still appears and that clicking a currency still saves its date and marks it checked.